The test suite reaches the open project's folder through a separate shortcut on the context instead of the project itself, so there are two ways to get the same path. Tests should read it from the project object. They should also stop leaving temporary job files behind.

In MainMenuBarTest, two tests get the project folder by calling context.projectPath(). The first, newProjectSavesAndClosesTheOpenProject, saves the path before clicking newProjectItem and then checks that context.hasProject() is false. The second builds the location of the saved shot table file from it. The project object already carries the same path as getProject().path, so the shortcut is redundant. I want the tests to read the path from getProject() so that only one way to get it is in use. Whether the shortcut can be dropped from the context depends on other callers, and I still need to check those.

The main edge case is timing. getProject() is only useful while a project is open. In the first test the path is read right after project("closing") and before the menu click closes the project, so that read is fine. In the second test I still need to confirm that a project is open at the point where the saved file is read, since its setup comes earlier in the test.

Separately, ProcessRunnerTest writes job.txt into a labelled folder under java.io.tmpdir and never removes it. I will delete the file and then its parent folder once the assertion has run.